Login-journey analytics parameters are built through AnalyticsTracker.buildLoginJourneyEvent in many screens, including the screener detail screen. Other Firebase analytics already lives in a central manager. The login-start event should be built there too, so the parameters sent to GA come from one maintained place.

In the screener detail fragment, the login path first makes sure AnalyticsTracker.firebaseAnalytics is set. It then builds the login-journey map from loginModel with AnalyticsTracker.buildLoginJourneyEvent and dispatches it through AnalyticsTracker2. The comment notes the event goes out even when the host cannot launch login. The same builder call is repeated across fragments, views, click listeners and span handlers. FirebaseAnalyticsManager exposes getLoginJourneyStartProperties, which takes the same model. Moving every call site to it puts the login-start properties in one owner. I'm keeping this to a swap at each call site rather than changing AnalyticsTracker itself, and I'll leave the firebaseAnalytics null check and the dispatch call as they are.

This file needs the FirebaseAnalyticsManager import. The other call sites change in the same way, and a few neighbouring view_item_list builders move to the manager as well. I still need to confirm that the manager returns a map the GaModel constructor accepts, and whether it relies on the firebaseAnalytics initialisation that stays here. A test should check that the dispatched parameters for a given loginModel match what the old builder produced.